The charger database manager writes a station's columns in three places: the single insert, the batch insert, and the update by station id. Each place lists all sixteen non-id columns by hand. That makes any schema change error-prone, because a new or renamed column has to be added three times, and the copies can drift apart without anyone noticing. I want the column mapping for a station defined once and shared by all three write paths. Behaviour must stay exactly the same: the same columns, the same values, and the station id matched the same way.

Right now `ChargerDBManager` builds a `ContentValues` from a `ChargerStation` three separate times. The single-station insert puts BOOKING, CURRENT_STATE, OPER_MERCHANT_ID, STATION_ID, and then the remaining columns down to LATITUDE and LONGTITUDE. The batch insert loops over `stations` and puts the same set from `cs`, all into one reused `ContentValues`. The update puts every column except STATION_ID, then uses `CHARGER.STATION_ID + "=?"` as the where clause with the station id as its argument. So the inserts differ from the update by exactly one column, the id. Apart from that, all three lists are the same sixteen puts written out by hand.

The problem is the duplication. When a column changes, three lists have to be edited, and nothing in the code forces them to stay in line. Only the single insert carries the comment explaining that the LONGTITUDE constant maps to the "longitude" column. The other two copies are missing it, which already shows how the copies drift.

I'll pull the sixteen shared puts into one private helper that takes the `ContentValues` and the station. The id stays out of the helper. Each insert keeps its own STATION_ID put next to its call to the helper, and the update keeps matching on the id through its where clause. That way the update's values never include the id column, so it stays as it is today. Another option is to let the helper put everything and have the update remove STATION_ID afterwards. That reads worse and puts back the kind of hidden asymmetry I'm trying to remove. I could also add a flag parameter for whether to include the id, but that's more branching than a single put at each insert site. I'll move the LONGTITUDE comment into the helper, and the javadoc should say why the id is left out.

I need to check that the order of puts doesn't matter. `ContentValues` is keyed by column name, so moving STATION_ID ahead of the other puts changes nothing in what gets written. In the batch loop the same `ContentValues` is reused without being cleared. That already works, because every iteration overwrites every key, and it still holds as long as the helper writes the full set each time. If a future column were added to only some rows, a stale value could carry over, but that's true today and isn't in scope here. Null getters behave the same, because `ContentValues.put` is called with the same getter results as before. The helper must list exactly the same sixteen constants the inserts and update list now: BOOKING, CURRENT_STATE, OPER_MERCHANT_ID, TOTAL_CHARGER, DISTRICT_NAME, DISTRICT_CODE, ALTERNATE_NUM, DIRECT_NUM, ADDRESS, PARKING_TYPE, STATION_NAME, TEL_NO, STATION_TYPE, PROVINCE_ID, LATITUDE, LONGTITUDE.

Nothing outside this class needs to change. The helper is private, and the public insert and update signatures stay the same. The transaction handling around each write is left alone.

A test should insert a fully populated station through the single path and several through the batch path, read the rows back, and assert every column including the station id. Then it should update one station with changed values, check that each non-id column changed, check that the row count stays the same, and check that the other stations' rows are untouched. It's also worth asserting that a batch of stations with different field values doesn't leak any values from one row into the next.